The user metadata write in DispatchRunnable still closes its stream through the old crashutils CloseUtils helper. That helper is being retired, and this code should use the shared app.io CloseUtils instead. The behaviour should stay the same: close the stream, log on failure, never throw.

Today the finally block that follows the user metadata file write calls CloseUtils.closeOrLog from crashutils, passing btn2 and the message "Failed to close user metadata file." As the comment says, btn2 can still be null here if opening the stream failed. So whatever takes over must accept a null closeable without throwing. It must also swallow and log an exception from close, so that a close error never hides the real failure from the try block.

I am switching the import to app.io.CloseUtils and calling its closeQuietly with the same arguments, which keeps the log text unchanged. I still need to confirm that closeQuietly in app.io takes a nullable Closeable plus a message, and that it handles null, because the old helper's contract must carry over. Other callers of the crashutils helper probably need the same move elsewhere before the helper can go. A test should drive the path where opening the stream fails, leaving btn2 null, and check that the finally block does not throw. A second test should make close throw and check that the exception is only logged.